On the circle donated list screen, loading more never brings up the next page. Each "load more" starts over from the first page, so users only ever see the same first batch. Paging should move forward one page per load-more and request that page from the server.

At present the request for the donated list sends userId, circleId, pageSize and, when recentTime is set, a recent time value. It never sends which page it wants. On top of that, onLoadMore resets pageIndex to 0 and does not advance it. The server therefore has nothing to tell it which slice to return, and the client always means the first page anyway, so every load-more fetches the same data again.

I need two fixes. pageIndex goes into requestDataMap next to pageSize, in the same String.valueOf form, and onLoadMore increments pageIndex instead of zeroing it. Refresh should probably still reset pageIndex to its starting value. That needs checking, along with whether the server counts pages from 0 or 1. A test should confirm that repeated load-mores send pageIndex values that rise by one each time, and that a refresh sends the first page again.